The static sprite on GameLoop named `entities` holds only the pop-up achievement dialog, but its name suggests a general container of game objects. That misleads anyone reading the frame loop or the test driver. The menu's `shopScene` field is likewise misnamed: it holds the gift-purchase layer. Both should be renamed to say what they hold.

Right now the frame routine in this test Driver mirrors GameLoop.run. It calls GameData.checkAchievements and then, if GameLoop.entities has children, updates the first one. After the scene is drawn, it draws that same child's tree. The only thing ever added there is an AchievementReachDialog, placed by GameLoop, and the dialog removes itself from that sprite in onFinished. So the name `entities` hides what the layer is for. Renaming the field to `achievementLayer` makes the purpose plain without changing behaviour. Adding a wrapper method would also hide the name, but it is more churn than the problem needs.

A static field has to be renamed at every use together, or the build breaks. That means GameLoop itself, AchievementReachDialog, this Driver's update and draw paths, and MainMenuTest's assertion. Alongside it, MainMenuScene's `shopScene` becomes `giftLayer`, which also touches BackListener and the test's assertNull. The existing tests should keep passing unchanged apart from the names. They check that the first child of the layer is an AchievementReachDialog, and that the gift layer is null after backing out.